Printing a prior authorization from the editor still uses the old treatment-plan report. The printed prior auth should come from a dedicated prior-auth report. Users can then get the full prior-auth document, and the request-only printout shares that same layout and stays consistent.

Today the print action in PriorAuthEditor goes through the capture check. If the status is not REVIEW or PROPOSED, or capture succeeds, it calls PrintTxPlan.print with the session, chart and prior auth. It then adds a "Printed By" comment through PriorAuthTransaction.addComment. The report class is named for a treatment plan, not a prior auth. PrintRequest now builds a PrintPriorAuth with a final argument of 1 and shows it through PrintPreview, so the same report class should drive the full print here too.

I'll switch the import and the call to PrintPriorAuth.print, keeping the same arguments. The capture gate and the comment logging stay exactly as they are. I still need to confirm that PrintPriorAuth exposes a static print with this signature, and to check other callers of PrintTxPlan. A test should confirm the full print includes the clinical and plan pages that PrintRequest leaves out, and that the comment is still recorded.